The test classes in this package open with long, fully spelled-out import lists, often with one line per type from the same package (item classes, block classes, JUnit annotations, Assertions methods). That makes the headers noisy, hard to scan, and inconsistent with test files that already use on-demand imports such as `init.*` and `world.item.*`. I want ItemsTest, and the sibling test classes, to use compact package-level imports where several types come from one package, with no change to test behaviour.

ItemsTest currently names every type it uses. It has five separate static imports from Assertions (assertEquals, assertFalse, assertInstanceOf, assertSame, assertTrue), ArrayList, List and Map from java.util, two init classes, Component and TextComponent, nine classes from net.minecraft.world.item, three block classes, ForgeRegistries and RegistryObject, and BeforeAll and Test from JUnit. Nothing is wrong functionally. The header is just long, and it is out of step with EntityTest, which already mixes in `init.*`, `world.item.*` and `Assertions.*`. The aim is consistency and readability across the test sources, so StorageBoxPortalTest, WorldTest, ClientTest and EntityTest get the same treatment.

My rule is to collapse a group into a wildcard only when two or more types come from the same package. Single imports from a package stay explicit: ResourceLocation, EquipmentSlot, VillagerProfession, the nested ItemListing, MerchantOffer, MinecraftForge and VillagerTradesEvent. That keeps the intent visible where there is only one type and avoids pulling in whole packages for one name. I am not going to wildcard everything, because that would make it harder to see where rarely used types come from.

The real risk with on-demand imports is a simple-name clash between two wildcard packages. In this file java.util.*, net.minecraft.network.chat.*, net.minecraft.world.item.*, net.minecraft.world.level.block.*, net.minecraftforge.registries.* and org.junit.jupiter.api.* all now sit side by side. A name used in the body that exists in two of them would fail to compile. Single-type imports still take precedence over wildcards, so the explicit ones are unaffected. I still need to check for overlaps between the item and block packages and between JUnit's api package and the Minecraft packages, and the same check applies in the other test files. There is no new behaviour to test. The check is that every test class still compiles and the existing tests pass unchanged.